The sign-in options class is written against single-letter, unclear type names (such as a_2.d_2 and m_2) instead of the real Google Play services API types. This makes the class hard to read, review and connect with the rest of the sign-in code, which is moving to the named API too. It should read in terms of the proper public Play services types, with no change in behaviour.

Today SignInOptions implements a_2.d_2. Its equals compares null against null five times through m_2.a, and its hashCode passes only constants to m_2.b. So every instance counts as equal to every other and they all share one hash. The constructor's last parameter is an OptionsMarker. None of these names tells a reader what contract the class fulfils. The matching builder and client interface are moving to Api.AbstractClientBuilder, Api.Client, ClientSettings and SignInClientImpl, so this class has to follow. Otherwise the options type no longer lines up with the Api.ApiOptions contract those types expect.

I want it to implement Api.ApiOptions.Optional, route the comparisons through Objects.equal and Objects.hashCode, and type the marker parameter as com.google.android.gms.signin.zaf. That parameter name stays unclear, but it is the type the real API uses. I will keep the logic exactly as it is, including the null-versus-null comparisons and the constant hash arguments, because this is a renaming pass, not a behaviour fix. Any other files that still refer to OptionsMarker or the old types probably need the same update. A test should check that two SignInOptions built with different arguments are still equal, share one hashCode, and that the builder still accepts DEFAULT.